When reading device data fails on the CV screen, no error message appears. The loading dialog closes silently, so users don't know to check the device connection. The same silent failure happens on the result screen. The failure message should actually be displayed. A successful read should also save its record on the UI thread, matching the rest of the callback handling.

In the getData callback, the failure branch already switches to the UI thread. There it hides loadingDialog and constructs a DialogToast with the "数据获取失败，请检查设备连接" text, but it never calls show() on it, so nothing appears on screen. ResultActivity has the identical omission, so I'll fix both call sites the same way by calling show() on the new instance. I won't move the show call into the DialogToast constructor, because that would change behavior for every other caller, which I'd need to check first.

The success branch calls setDevice_sn and save on finalDeviceCV straight from the callback thread, which is probably a background thread. I'm wrapping those two calls in runOnUiThread so both branches run their side effects on the same thread. Save stays conditional on isSuccess. A test should confirm that the failure path hides the loading dialog and shows the toast, and that the success path still saves with the serial number set.